Several Robolectric tests each start Koin the same way, using the application context and the app's own module lists, and they copy out the full wish list repository wiring. This duplication can drift from how the app actually starts. Each of these setups should be defined once and shared by the tests.

Today StreamingRepositoriesModuleTest, and likewise DataModuleTest, each build their Koin field with startKoin, passing androidContext(RuntimeEnvironment.getApplication()) and modules(appModules + AppModules.modules). The two wish list tests also each construct WishListRepositoryImpl by hand with a long chain of mappers. If the app's startup or the repository's constructor changes, every copy has to be found and edited, and a copy that is missed probably stops matching what HseApplication does. The shared test helper file in de.galronia.app.data already holds standInErrorMapper and standInApiConfig, so I put startAppKoin and standInWishListRepository there instead of adding a base class or a JUnit rule.

Here the field becomes a call to startAppKoin(). The androidContext, startKoin and RuntimeEnvironment imports go, and stopKoin stays for tearDown. The helper has to use fully qualified app.di4 module names, and it returns the Koin instance so that the tests' get calls behave as they did before. Since Koin is global, each test still has to call stopKoin in @After. The existing assertions already check that every repository resolves.